The play-through tests drive the game only from a fresh start. Nothing covers Load Game, Save Game, solving a board, or rotating rows and columns on a known board. Each of these needs a board or high-score list in a known state. Player-facing behaviour like saving, loading and high scores should be pinned down by tests. These tests also need more time to wait for scrambling to finish.

The Phone helper starts the MIDlet in MicroEmulator's headless host, presses keys, polls conditions through waitFor for up to 5000 ms, and can read a record store back as text. It has no way to put data into a record store before the game reads it. So every test begins from whatever a new game scrambles, and a board or score list in a known state is out of reach. I'll add a helper that takes a store name and a list of texts, opens that store with create set to true, adds each text as one record, and closes it. The tests can then load saveGame slots and level score lists directly.

Level 4 scrambles a 12x12 board, and 5000 ms is probably tight for that, so I'll double the timeout to 10000. SOFT_LEFT is unused, and the new tests submit the name form with button("SOFT1"), so I'll drop it. One edge case: using record.length() as the byte count is only right for ASCII text. That is fine for digits and short names.